Two statements in UserRoleServiceTest run far past the project's line-length limit. One is the assertEquals that checks the combined validation message. The other is the getUserRoleDimMap call that builds the snapshot before a delete. They should be wrapped so the file passes the style check and reads well in review, with the test behaviour left exactly as it is.

The test class has two very long single-line statements. The first asserts that the result message equals three Chinese error fragments joined by System.lineSeparator(): the empty role id at row 0, the missing role NO_ROLE, and user 99 missing under role R1. The second builds a GetUserRoleDimReq with 2, a singleton set of the row id and seven nulls, then passes it to UserRoleService.getUserRoleDimMap. Both are probably flagged by a line-length rule, and other files are likely getting the same cleanup.

I will break each statement at a natural point and keep every token. The string concatenation splits after the second separator, with the continuation starting with "+". The call splits right after the opening parenthesis so the constructor sits on its own indented line. I am not pulling the expected message into a local variable or a helper, because a pure formatting fix should not add new names. Nothing about the behaviour changes, so the existing assertions are the test: they must pass unchanged, and the joined string must stay identical character for character.